The appointment-order screen does not build because it reads the selected order's express id and bill code under names the order type does not have. It needs to compile again, with a single validated order still returned to the caller as expressNo.

When exactly one order is selected, the code passes its express id and bill code to OrderValidator.matchesExpressAndBill. If the check passes, it returns the bill code in the "expressNo" extra with RESULT_OK and finishes. Otherwise it falls through to the reused dialog. The logic is fine, but the accessors expressId and billCode do not resolve. The order type exposes them as ExpressId and BillCode. I could rename the fields on the model instead, but they are probably tied to how orders are parsed from server data, so renaming them risks breaking that mapping. Changing this call site is the smaller fix. The sibling problem-order screen is getting similar build fixes, such as property assignment instead of setters, so this fits the same cleanup.

Both the validator argument and the result extra have to read BillCode, so the returned value stays the one that was checked. Other places that read these order fields under the lowercase names still need a look. A test should check three things. A single order that passes the validator finishes with RESULT_OK and an expressNo equal to its BillCode. A single order that fails the check takes the dialog path. So does any selection that is not exactly one order.